The menu dialogs (settings, profile, gift, customer-service, phone binding, password) open and close each other through show2() and dismiss2() rather than the ordinary show() and dismiss(). The double naming is confusing and invites mistakes. Dialog navigation should use show() and dismiss() alone, behaving exactly as today.

Today SettingDialog's back button calls dismiss2() on itself and show2() on parentDialog. The profile entry calls hideDialog() and then opens MyInfoDialog with show2(). The hide-ball confirmation dismisses both this dialog and its parent with dismiss2() before calling FloatViewManager.hide(). The sibling dialogs follow the same pattern. The cause is that DialogController exposes these "2" variants as its navigation entry points. I rename every call site to show()/dismiss() instead of keeping both names as aliases, because aliases would leave the ambiguity in place.

The risky part is the base class. I still need to check it so that show() and dismiss() carry the behaviour show2/dismiss2 had. If a plain show() or dismiss() already exists there with different semantics, or is inherited from an underlying Dialog, these calls would silently change meaning. The other changed controllers, and whatever else still calls the "2" names, must move too, or the build breaks. hideDialog() is left alone. In SettingDialog, parentDialog is still used without a null check in both the back handler and the hide-ball confirmation, unlike the guarded calls in PhoneBindDialog.

Tests should cover three things. Going back restores the parent dialog. Opening the profile hides settings and shows it. Confirming the hide-ball action closes both dialogs and hides the ball.